The app tests cannot check that background work ends without a visible effect, such as no update dialog appearing after MainActivity is destroyed mid-fetch. Tests need a dependable point at which every background task started so far has finished, so such checks are not guessed or timed.

The test base can only poll a condition with waitFor, which sleeps 20 ms between checks until something becomes true. That suits positive checks. A check that something stays absent, like asserting no newUpdate dialog after destroy or that the WebView URL is unchanged after a non-fatal error, has nothing to wait on. A fixed sleep would be flaky, and the activity's task references, such as the new private versionFetchTask, are not something tests should reach into.

AsyncTask.execute() runs tasks one at a time, so I queue a no-op task whose onPostExecute sets an AtomicBoolean, then waitFor that flag. When it flips, earlier tasks have finished doInBackground, and probably their post-execute step has run on the main thread too. A cancelled earlier task still holds the executor until its background work returns, so the barrier covers it. Tasks started with executeOnExecutor on another pool are not covered, and callers should know that. I want two tests to pin this down. One releases a held task after destroy and expects no dialog. The other shows the URL unchanged after a non-fatal web error.